The mobile app cannot list or save strategy settings. The strategies screen needs to load each strategy's long and short side for the current exchange and account type. It also needs to send back only the edited fields of one side, so users can manage strategies from their phone.

The DorrovanApi Retrofit interface has endpoints for trading stats and the global mobile settings. It has nothing for strategies. The settings package already has buildSideUpdate producing a StrategySideUpdateRequest, and the new SideSettings row matches the server's field names. The strategies view model still has no way to reach the server. I add two calls. A GET on api/mobile/strategies/settings takes exchange and account_type as query parameters and returns a list of SideSettings rows, each tagged with strategy and side. A POST on api/mobile/strategies/{strategy}/settings takes the strategy name as a path parameter and the side-update request as the body. It returns a StrategySideUpdateResponse, which probably still needs to be defined or checked.

I keep one list endpoint rather than one call per strategy, so the screen loads in a single request. Side, exchange and account type travel in the POST body, because buildSideUpdate always sets them. The tests should check two things. Saving the short side of OI posts exactly the changed fields plus those three keys, and only once. Toggling a strategy on enables both the long and short rows.